The generated greenDAO classes in com.mivano.p7i.greendao do not use the greenDAO library's public API. They refer to its base DAO, property, config and statement types by short, unclear names (p.d.a.a, i_2, c_2, p.d.a.o.a) and call binding methods named d() and a(). That does not line up with the greenDAO dependency as published, so the code is hard to read and hard to keep in step with the library. These DAOs should build against greenDAO's real types and methods. Table layout, column order, bind indices and null handling must stay exactly as they are.

Right now ProvinceDao extends a<Province, Void>. Each column in Properties is an i_2 built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take a p.d.a.o.a config. The DatabaseStatement-style bindValues takes a c_2 and calls stmt.d() before binding anything. It then calls stmt.a(index, value) for each non-null field, with index equal to ordinal plus one. CityDao, DistinctDao and GeoHistoryDao follow the same pattern.

The problem is that these names are unclear and do not correspond to anything greenDAO documents. Every binding call is the same overloaded a(). A reader cannot tell whether the Integer id goes in as a long or something else, or whether Lng and Lat go in as doubles, without digging into the class. The short names also tie the code to a surface that no other code or documentation refers to.

I'll map each of them onto the library's own names. The base class becomes AbstractDao, column descriptors become Property, and the config becomes DaoConfig. The statement becomes DatabaseStatement, with clearBindings, bindLong, bindString and bindDouble replacing d() and the a() overloads. Each binding call is picked by the field's declared type: Integer id goes to bindLong, the String fields to bindString, and Lng and Lat to bindDouble. I could keep the odd names and add a thin adapter or alias layer over greenDAO, but that only adds another indirection. It would also leave the overload ambiguity in place, so naming the real types directly is the cleaner route.

Nothing about the data should move. The Property arguments keep the same ordinals, Java types, names, false key flags and column names. Bind indices stay at ordinal plus one, so Lat is still bound at 8, as the comment says. The id is an Integer, and after unboxing it widens to long for bindLong, so its value is unchanged. The bindValues comment asks that all bindings be cleared first because the statement may be reused; clearBindings keeps that, so a null field is skipped and stays NULL rather than inheriting the previous row's value. The class keeps Void as its key type, so the comment that rows cannot be loaded or deleted by key still holds.

The same conversion goes into CityDao, DistinctDao and GeoHistoryDao. GeoHistoryDao is the one with a real Long key on "_id", and it also needs greenDAO's Database type imported. Parts of each file outside the Properties block, the constructors and the DatabaseStatement bindValues still need a look for leftover short names. That includes readEntity, readKey, the table-creation helpers and the SQLiteStatement overloads. DaoSession, DaoMaster and any other greenDAO-facing code in the package probably need the same treatment.

A test should insert a Province with some fields null and read it back. It should pin three things. Each value must land in the column its Property names, with Lng at bind 7 and Lat at bind 8 matching column offsets plus 6 and plus 7. Integer and Double values must round-trip exactly. When a second entity with nulls goes through the same reused statement, those columns must come out NULL. A matching check for City and Distinct would catch any mismatch in their differing column orders, since Distinct puts LAT and LNG before the codes.